In the online top-up screen, the handler that opens the case-instruction popup uses misleading local names. The inflated view is called `loginview` and the dialog is called `pwdSetwindow`, although it has nothing to do with login or password setup. This should be cleaned up so the names say what the objects are, matching the naming used elsewhere in the app. The popup's behaviour must not change.

The `onItemClick` callback registered on `onlineTopUp2Fragment` does three things. It inflates `R.layout.dialog_case_instruction` through `ContextUtil.inflate`, builds a `DialogCaseInstruction` with that view and MATCH_PARENT in both dimensions, and shows it with `showPopAtLocationWeizhi(onlineTopUpLinear, Gravity.BOTTOM)`. The variable names look like they came from a login or password dialog. Anyone reading the code would expect a password popup here, not the case instruction. The view is also declared on one line and assigned on the next for no reason.

I'll merge the declaration and assignment and rename the view to `contentView`. That is the name I'm using for inflated dialog roots in the other activities, such as the pay-way dialogs. The dialog becomes `caseInstructionDialog`, after its type. This is purely local renaming inside an anonymous class, so no callers or fields are affected. The layout, size parameters, anchor view, gravity and the comment about full-screen anchoring all stay as they are. There is nothing to test beyond a compile and a quick check that tapping the item still opens the instruction popup in the same place.